The phone-verification helper calls library classes and methods by short, unclear names such as h.d_2, h.b_2, h.l, com.google.c.f_2 and single-letter methods like a, d and e, and it logs analytics through trackEvent. The rest of the app is moving to the standard Retrofit 2, Gson and Account Kit APIs, so this file needs to follow or it will probably stop building. I want it to use the readable public API names and the app's shared analytics method while behaving exactly as it does now: the same events, toasts, stored preferences and user updates.

Right now PhoneVerifier talks to Retrofit through calls I can't read at a glance. It gets the service with getRetrofit().a(UserApi.class), calls updatePhone, and passes a callback built as new h.d_2<User>() to .a(...). Both overrides are named a: one takes h.b_2<User> and h.l<User>, the other takes a Throwable. Inside, response.d() guards success, response.e() gives the returned User, and a com.google.c.f_2 instance turns that user into JSON with .a(user). The analytics calls go through ((ValneLioBaseActivity)context).trackEvent with MOBILENO_LOGIN_FAILED or MOBILENO_OTP_SUCCESSFUL and an empty HashMap.

The surrounding code is moving to the real names. BaseFragment's own updatePhoneNumber now uses retrofit2.Callback, onResponse/onFailure, isSuccessful() and body(). ValneLioApplication imports retrofit2.Retrofit, okhttp3.OkHttpClient and com.google.gson.GsonBuilder. ValneLioBaseActivity imports retrofit2.Response and uses Crashlytics' CustomEvent. Once those files stop using the short names, this file's references to h.* and com.google.c.* probably no longer resolve. So the fix is to say the same things in the public API.

The mapping follows what BaseFragment already does, so I'll copy it rather than invent something. getRetrofit().a becomes create, the callback's .a becomes enqueue, and h.d_2 becomes retrofit2.Callback<User>. The two a overrides become onResponse(retrofit2.Call<User>, retrofit2.Response<User>) and onFailure(retrofit2.Call<User>, Throwable); the Throwable parameter tells them apart. d() becomes isSuccessful(), e() becomes body(), and the Gson instance becomes com.google.gson.Gson with toJson. I'll write the retrofit2 and Gson types fully qualified inline instead of adding imports. That keeps the edit confined to the call sites, which is the smallest change. The AccountKit onError here already uses getErrorType().getMessage(), so that part stays as is.

For analytics I'm switching trackEvent to logEvent on ValneLioBaseActivity, with the same event constants and the same empty HashMap. Other callers appear to be converging on that name. I still need to check that logEvent exists on the base activity with a (String, HashMap<String,String>) signature and that trackEvent isn't kept as the canonical one. The four call sites change: the failure toast path, the exception catch, and the AccountKit success and error callbacks.

Behaviour must not drift, and it is easy to change by accident here. On success, onResponse dismisses the progress dialog first. It sets phoneVerified true on the captured PhoneVerifier.this.user and copies the national number and country code from the response user onto it. It then serializes the response user, not the captured one, into the "userObjectJsonString" preference. The comments spell out the local-versus-captured distinction, and I must keep the local variable named user so it still shadows correctly. onFailure still dismisses the dialog and shows R.string.toast_message_failed. The AccountKit success path still stores "mobileNumber" as countryCode plus the number before calling onPhoneVerified. Other files may still reference the old names, so the project needs a full build and a search for leftover trackEvent and h.* usages.

A test should mock the UserApi call and drive each outcome. On a successful response, it should assert the captured user is marked verified and gets the response's national number and country code, and that the stored JSON equals what Gson produces for the response body. A non-successful response should only dismiss the dialog. A failure should show the failed toast. The AccountKit error and the exception path should each log MOBILENO_LOGIN_FAILED exactly once through logEvent, and the success path should log MOBILENO_OTP_SUCCESSFUL.